The measurement detail screen cannot read the view model's measurement list or the current and loaded measurement ids as plain fields, and has no way to open the value-entry bottom sheet on a chosen page. The screen needs both so it can show measurements and open entry.

Today MeasurementDetailViewModel keeps currentMeasurementId and measurementId private, and exposes measurements only as a Kotlin property with a getter. loadMeasurements stores the id it is given, and refreshMeasurements reloads with that stored id. The screen code reads view model state as raw fields, the way it already does with MainViewModel's @JvmField flows. So I am marking measurements, currentMeasurementId and measurementId with @JvmField instead of adding getter wrappers. That matches how the other view models expose state. Making the ids public vars means the screen can write them. loadMeasurements still overwrites measurementId on every load, so refreshMeasurements keeps reloading the last id that was loaded.

For opening the sheet I will add selectTab(tab), which delegates to show(tab). I probably get show from BaseViewModel, but I still need to check what show does with the number. I am not adding a separate selected-tab flow. MainViewModel's selectTab now simply opens the sheet too, so the screens treat "select tab" as "open sheet at page". A test should check that selectTab(n) opens the sheet at page n, and that refreshMeasurements reuses the id from the last loadMeasurements call.